The SFL upload handler keeps rescheduling uploads after its upload process has been stopped. An upload that is already running, or one that fails and retries, re-arms the timer on completion. Once stopped, the handler should stay stopped and schedule no further uploads.

Two places currently call requestUpload(getUploadInterval()) without checking mUploadTimer when an upload finishes. One is the reschedule branch in the inner task, and the other is the end of the runnable that "always reschedules with the possibly changed interval, whatever the outcome." If stopping the upload process clears mUploadTimer under mUploadTimerLock while an upload is in flight, the completing upload calls requestUpload anyway. That probably re-creates or re-arms the timer, and the stop is undone. I should check how requestUpload and the stop path treat mUploadTimer to confirm this.

I'd rather guard at these reschedule sites than inside requestUpload, because requestUpload is probably also what starts the process in the first place. A null timer there can legitimately mean "create one." So at each completion site I take mUploadTimerLock and reschedule only if mUploadTimer is still non-null. The check and the reschedule then can't interleave with a concurrent stop. A test should stop the handler while an upload is in progress, let that upload finish both successfully and with a failure, and assert that no new upload is ever scheduled.